When the app asks users to rate it, the in-store review sheet often doesn't appear right away, and the prompt drops users on the store listing instead. The review flow should be ready once the music panel screen is set up, so rating happens in-app.

Right now the panel activity's setup wires up the bottom sheet callback and the mini player click listener, then calls updatePanelState(false), and that is all. Nothing on this path asks reviewManager for a review flow, so reviewInfo probably stays null unless something else fills it. The rating prompt then has nothing to launch and falls back to the store listing. The fix is to request the flow at the end of setup, ahead of time, and store task.result in reviewInfo when the task succeeds. I'm requesting it eagerly rather than inside the prompt, so the sheet can open the moment the prompt fires instead of waiting on a network round trip.

The request can fail asynchronously, and requestReviewFlow itself may throw, for example without Play services. In both cases I only log the error and leave reviewInfo null, so the existing fallback still works and setup never crashes. The completion handler the app already has lives in CallbackDispatcher, which I can't rely on, so the listener goes inline here. A test should check that a successful task sets reviewInfo, and that a failed task or a thrown exception leaves it null without crashing.